Several Robolectric test classes in the calendar settings tests each carry their own private copy of the same small helpers. One helper drains the main looper, and another walks the view tree to find a WebView. The copies are identical and repeated in FansGroupTest, HolidaySubscriptionTest and probably other tests. The tests should share one implementation, so that a fix or change to these helpers happens in one place and new tests do not paste them again.

Right now FansGroupTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private recursive find(View) that returns the first WebView in the tree, depth first, or null. HolidaySubscriptionTest has the same idle() body. I'm moving these into a shared static helper class, host.Views, and statically importing idle and first. I'm making the finder generic, first(root, WebView.class), rather than keeping a WebView-only method, because other tests probably look for other view types. HolidaySubscriptionTest keeps its own text-based find(View, String) for now. That helper differs in shape, so folding it in can wait.

The generic version has to behave like the current one. It checks the root itself before its children, it searches children in index order, and it returns null when nothing matches. Once the helpers are gone, the Looper and ViewGroup imports in FansGroupTest become unused and should go. HolidaySubscriptionTest no longer needs its Looper import either, but it still uses ViewGroup. The test assertions stay the same. The fans-group test should still find the WebView in the decor view and check its last loaded URL. Any other tests that hold copies still need to be found and switched over.